After a share finishes, the shared image "criminalcase.jpg" is not cleaned up. The cleanup looks in the root of external storage, but the image is written to the app's external cache directory, so it stays on the device. The cleanup should delete the file from the place it is actually written.

Right now ShareHelper.onActivityResult builds its path from Environment.getExternalStorageDirectory() plus "criminalcase.jpg". It deletes that file only if it exists. The comment I'm adding says ShareNativeInterface writes the image to the external cache directory. So the exists() check fails every time and the image is never deleted. The fix is to build the path from activity.getApplication().getExternalCacheDir(). That keeps the read and write sides on the same directory and drops the Environment import. I could have pointed the writer at the old location instead, but the app's own cache dir needs no broad storage access, so the reader should move.

getExternalCacheDir() can return null when storage is unavailable. Concatenating it would then give a path starting with "null", and the exists() guard would just skip deletion. I should still check how ShareNativeInterface handles that same case. A test should write the file into the external cache dir and call onActivityResult. It should assert the file is gone, and that a second call is harmless.